The UI tests open pages with bare numeric ids such as 802, 804, 150 or 301. A reader cannot tell which page is meant, and a test would silently go stale if an id were renumbered. Tests should name pages through the app's own page-id definitions.

In this login test, the back-navigation case presses the More tab and then calls main.openNewPage(802). The literal 802 means nothing until you check that it opens AboutPage, and the assertion that follows is the only clue. The app already groups page ids by area under elearning.constants.PageIdBase, so I'll use MorePageId.ABOUT and import it. I'm not adding a local test constant, because that would just restate the number and could drift from the app's value.

The same cleanup touches the sibling tests. MoreTest's page table and its settings helper switch to MorePageId values. Discuss, Community, Players and Functions switch to CoursePageId, BbsPageId, InfomationCenterPageId and MaterialPageId. Some call sites cast to Integer or pass an int, so these constants should probably be int-compatible. I still need to check that. Behaviour shouldn't change: the existing assertions that AboutPage opens and that back returns to MorePage stay as they are, and they confirm the named ids resolve to the same pages.